The form/dialog base classes expose the row of bound fields under several different accessor names: getRow, getRecord, getFormRow, getParamRow and getParameters. Callers cannot tell that these all mean the same thing. The dialogs should reach that row through one consistent, shared accessor, matching how the report code already reads it.

In this filter dialog, syncBorder and the link-panel setup both reach the bound row through getRow(). syncBorder passes it to owner.putBindings, and the panel code walks its columns from 3 up to getColumnCount(), casting each holder to JComponent. Elsewhere the same row is reached through getRecord, getFormRow, getParamRow or getParameters, while report classes such as FichaListing already call frame.getBindings(). I am settling on getBindings as the single name rather than keeping getRow, because the reporting side already uses that name and the bound row is exactly what it returns.

In this file the change is only a rename. The ordering rules stay as they are: putBindings adds INICIO, FIN and GENERALES first, and every column from 3 onward must be a component. Call sites in other dialogs have to move too, along with the related method renames there. A test should check that putBindings still fills the row before the section loop reads columns 3 onward, and that every holder in those columns casts to JComponent.